The query-building code in the tracker that counts UAC users, and in several other utilities, passes join types as bare integers: 2 for an inner join and 1 for a left join. Readers must remember what each number means. A wrong number would silently change a count, for example which AaaLogin rows survive the role or DCAaaLogin joins. We want every join to state its type by the library's named join type constants, so the intent of each query is obvious from the code. Query behaviour and the numbers reported must not change.

In this tracker class every query joins tables with a Join built from column arrays plus a trailing literal 2. That covers AaaLogin to DCAaaLogin for the SDP user counts, AaaLogin to UserCustomGroupMapping and UserRemoteOfficeMapping for the mapped-user counts, and the AaaLogin to AaaAccount to AaaAuthorizedRole to AaaRole chain with AaaUserStatus for the admin and module role counts. UserResourceMapping to AaaLogin is joined the same way for the distinct resource count. The comments around these queries already describe inner-join semantics. Only AaaLogin rows with a DCAaaLogin match are counted, and only mappings whose LOGIN_ID joins to AaaLogin are included. The code itself says none of that, only "2".

The problem is readability and fragility, not a wrong result. A bare 2 versus 1 gives no hint that one means inner and the other left. In sibling utilities both values occur, sometimes in the same query, such as an inner join to Resource followed by a left join to InvClientScanStatus. So a future edit could easily flip one and quietly turn a filtered count into an unfiltered one. Join already exposes INNER_JOIN and LEFT_JOIN constants, so the fix is to refer to those by name.

I'll replace each literal with the constant of the same value: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. The key point is keeping the mapping exact. I won't reconsider whether any join "should" be left rather than inner. Changing semantics here would alter reported counts, and that is a separate decision. In this class every join uses 2, so all of them become INNER_JOIN. I could add a local helper or my own constants, but that duplicates what the persistence library already names, and the library's own names are what other developers will recognise.

Edge cases are mostly about the mapping. I need to be sure Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1. If the values differed, this would silently change behaviour, so I'll confirm against the Join class before touching anything. Joins built with a Criteria rather than column arrays take the same type argument and get the same treatment. The group-by and distinct logic, the DOMAINNAME criterion, and the role-name criteria stay as they are. Only the join-type argument changes.

The same literal pattern appears across other files, including the patch summary code, the inventory summary generator and the software utilities. I'll convert them in the same pass so the codebase is consistent, taking care to keep the 1s as LEFT_JOIN. That matters most where a left join is paired with an IS NULL criterion to find orphan rows, such as CustAffPatchStatus entries with no Patch. Turning that into an inner join would make the query return nothing. Any remaining bare-integer Join calls should still be searched for afterwards.

As for testing, since this is meant to be behaviour-neutral, a test should pin down that the generated SQL, or at least the join types on the SelectQuery, are identical before and after. For this class the user, custom-group, remote-office, role-based and resource counts should come out the same against a fixture with unmatched and multiply-mapped logins. For the orphan queries elsewhere, the left-join path should still return the orphan rows.